The order-details adapter starts the comment screen and the PayPal express screen with bare request codes (105 and 106). The hosting activity has to match these same numbers in onActivityResult. Because nothing ties the two sides together, a number can drift and results get lost. The codes should be named and defined in one place that both sides share.

Right now OrdersDetailsAdapter calls activity.startActivityForResult with a literal 105 when it opens the comment/review screen. It uses a literal 106 for the PayPal express flow. Comments next to the calls restate those numbers. Whatever receives the result has to compare against the same literals independently. Nothing catches it if one side changes, or if another screen reuses 105 or 106 with a different meaning. The same pattern repeats in the cart, review-order, rating and my-orders adapters, so I'm naming codes across all of them at once. In each case the code belongs to the screen that receives the result, not to the adapter.

So I'll reference OrderDetailsActivity.REQUEST_CODE_COMMENT and OrderDetailsActivity.REQUEST_CODE_PAYPAL_EXPRESS. For this to stay correct, those constants must keep the values 105 and 106, unless the onActivityResult in OrderDetailsActivity is switched to the same constants. I still need to check that, and I'll fix any literal comparisons that remain there. The inline comments that quote the numbers should also be updated so they don't go stale. A test should confirm that returning from both screens still hits the matching branch in onActivityResult, so the refresh after a comment and after a PayPal payment still runs.